The banner ad sizing code reads poorly. A variable named widthDp actually holds a pixel count, and only becomes dp after division by density. Boolean checks compare against true or false explicitly, and there are redundant casts, in this controller and in similar code nearby. Clean this up so names state their units and conditions read idiomatically, with no change in behavior.

In the adaptive size calculation, the container width, or the screen's widthPixels when the container has not been laid out and reports 0, goes into a float named widthDp. The dp conversion only happens on the next line, where it is divided by density into adWidth. That naming invites someone to drop the division or divide twice. I'll rename the pixel value widthPixels and the result adWidthDp. The int-to-float widening happens implicitly, so the explicit casts can go. The truncating (int) cast passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays exactly as it is, because changing rounding would change the ad size.

In the show path, shouldShowAd.invoke().booleanValue() == true and isDebug() == true become plain conditions. The analytics holder's == false becomes a negation, and the launch-count pref default uses a 0L literal, which autoboxes to the same Long. The discarded DebugSettings.INSTANCE.isDebug() call stays; it isn't part of this cleanup. Other call sites probably use the same patterns and still need a look. None of this is meant to change outputs. A test should pin the adaptive width, for example 1080 px at density 3.0 giving 360 dp, plus the container-width-0 fallback. It should also confirm that the debug ad unit id is still chosen when debugging.